When the host of a hall group saves a thanks card, the server posts a thanks event (message type 10200) into the group, but other members who have the group chat open see nothing special. The event should play its thanks effect as a full-screen overlay on top of the chat, showing the card's content such as its title. Tapping the backdrop closes it. The same event arriving again must not replay the effect, because a repeated overlay would be confusing and annoying. Events for other groups must also be ignored.

Today the hall chat runtime controller loads its data, sets up the thanks controller, the report history popup and the chat guide, and asks the server for the channel's member info. It never listens to incoming IM messages. So a 10200 thanks event reaches the message store and probably shows up as a row in the chat, but the controller never reacts to it, and the overlay never appears. The fix is to subscribe to new messages in init(). The subscription has to be keyed per group, for example "hall_thanks_" plus groupNo, so that it can be removed in release(). Otherwise a closed chat would keep reacting and hold on to the activity.

For each incoming message I keep only type 10200 whose channelID equals groupNo and whose content is a HallEventContent. I ask that content for its thanks presentation and skip it if that is null. Replays are the hard part. The same payload can be delivered again, and the test resends the last history payload on purpose. I create a MessageDeduplicator keyed by uid and groupNo in the constructor, so its state lives for the whole controller. Each event goes through tryAccept together with the current queue-action permission and the time. An accepted event then goes through updateSequence with its thanksId and barrageGeneration, so a later copy of the same sequence is rejected.

The order of checks matters. I record the event in the deduplicator before the foreground check. That way an event that arrives while the screen is in the background is still counted as seen, and it does not pop up later when the same event is delivered again. Only in the foreground do I build a HallThanksEffectView and add it to the window's decor view at full size. Its dismiss callback is passed in so that a tap closes it. I could have used a Dialog through the existing track() helper. But an overlay view on the decor view is simpler to remove, and a test can find it by the tag "hall-thanks-effect".

At most one overlay should be on screen. Before I add a new effect, dismissThanksEffect clears the old one. It takes the field, nulls it, and removes the view from its parent if that parent is a ViewGroup, so calling it twice is harmless. release() also calls it, next to removing the listener, so no overlay outlives the screen.

The test should open the group chat as a member and have the host send thanks through the API. It then waits until a tagged effect exists, checks that there is exactly one, and checks that its text contains the title. Next it performs a click and expects zero effects. Finally it resends the same event payload, waits for it to land in history plus some extra rounds, and asserts that the count is still zero.